The playback screen talks to the playback use case through names that say little about what they do. One accessor looks like a method call although it only reads a player. "Total length" actually returns a count of 20 ms frames. Starting, stopping and resuming from a burst use wordy names that are easy to mix up. The use case's names should be renamed to short, accurate ones as part of a wider naming cleanup, and the playback fragment should keep working exactly as before. This matters because the current names mislead whoever maintains the playback and progress code.

Today the base playback fragment reaches the use case through playbackViewModel.playBackUseCase in five ways. player() returns a nullable player, which attachListeners and onDestroyView use to set or clear the listener. startPlayback(burst) returns a boolean, and a true result switches the refresh button to the pause icon and marks the state as STATE_PLAYING. playFrom(burst) resumes from a given burst, both when the next non-error burst is picked and in startPlaybackFrom. stopPlayback() is used by stopPlayback(returnToCalleePage) and startPlaybackFrom. totalLength(bursts) feeds updateProgressUi.

Nothing is broken in behaviour. The problem is naming. player() is a plain getter, so it reads better as a property. totalLength does not return a length in time. The fragment's own comment says the value is a count of 20 ms units, which is then multiplied by INCREMENT_MS for the label. playFrom also hides that it probably schedules the burst rather than starting it at once, and that is worth saying in the name. So the use case becomes player as a property, play, stop, playBurstDelayed and countFrames. The fragment only has to follow those names. This fits the wider cleanup going on elsewhere, such as ValueRef becoming ModeData and its fields becoming mode and group.

I am keeping the calls one-for-one instead of changing shapes. For example, I could fold the stop-then-resetPlaybackUi-then-playBurstDelayed sequence in startPlaybackFrom into a single use case call. But that would mix a behaviour change into a rename. The order stays the same: the listener is cleared before binding.unbind(), and updateProgressUi runs before play so the progress bar max is set first. The nullable player keeps its safe call, so a missing player still just skips setting the listener. The boolean from play still gates the UI switch, so a burst that fails to start leaves the button as it was.

The use case class itself has to be renamed in step, and any other callers need a look. That probably means the view model and other playback screens still using player(), startPlayback, playFrom, stopPlayback or totalLength. If player becomes a Kotlin property and some callers are Java, they will see it as getPlayer(). The fragment's own public stopPlayback(returnToCalleePage) and startPlaybackFrom keep their names, because subclasses may override or call them.

A test should pin down that behaviour did not move. countFrames over the recorded bursts should give the same number totalLength gave. The progress label should still format 1500 frames as "0:30". A true result from play should set the pause icon and STATE_PLAYING, and a false one should not. startPlaybackFrom should call stop before playBurstDelayed. The listener should be attached on setup and cleared on destroy when a player exists, and nothing should throw when it is null.